Every binding base class, this toggle row among them, extends the data-binding library's ViewDataBinding directly. That ties each one to the library's constructor and behaviour. We want all of them to go through one shared base of our own, so common binding behaviour lives in a single place.

ToggleGroupBinding holds seven ToggleButtons, a shared handler and a checked flag. Today it extends androidx.databinding.ViewDataBinding and calls super(bindingComponent, view, 0). Many sibling classes follow the same pattern, including ProgressBinding, IconBinding, SiteBinding, TitleBinding, FormBinding and LeaderboardEntryBinding. So any behaviour common to all bindings would have to be repeated in each one, or it would sit in the library class where we can't touch it. I'm moving them all onto BindingBase. Its constructor takes the arguments in a different order: the count first, then the view, then the binding component. The call becomes super(0, view, bindingComponent).

The order change is where a silent mistake could happen. The 0 here must stay 0. FormBinding must keep its 1, because that number is probably the count of observed or included bindings. Swapping view and bindingComponent would not compile, since bindingComponent is declared as Object, which is not assignable to View. Nothing else in this class changes. A test should build one of these bindings and check that the root view it holds is the view that was passed in. For FormBinding it should also check that the included progress binding is still tracked.